The document list and sort screens each keep their progress dialog in a field with a numbered name (loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5). The numbers mean nothing and make the code harder to read. Each field should get a descriptive name, used the same way on every screen, with no change in behaviour.

In DocumentListActivity2, loadDocuments creates a LoadingDialog and stores it in loadingDialog3. It sets the toast_process message, shows the dialog, turns off cancel-on-touch-outside, and dismisses it in onDocumentsLoaded. DocumentListActivity, DocumentSortActivity and DocumentSortActivity2 do the same thing, each with its own numbered field. The suffixes only tell the screens apart, and that is pointless because each field is private to its own activity. So I will rename all four fields to processingDialog, which fits the "process" message they show.

This is a rename only. Because the fields are private, the compiler will catch any reference I miss inside each class. The call order, the non-cancelable setting, and the try/catch around dismiss in the other activities all stay exactly as they are. I am not pulling the show/dismiss code into a shared helper here, because that is a separate refactor. There is no behaviour to test beyond a clean build; a quick check that each screen still shows the dialog and dismisses it after loading is enough.